The SRM home still launches the substitute-group management screen when "替代组管理" is tapped, but that screen is no longer something this app should depend on. The home needs to stop relying on it, while the other permitted grid entries keep showing and opening as before.

In SRMMainActivity, a `when` on the tapped entry's name chooses the screen to open. The "替代组管理" branch calls SubstituteManageActivity.start, so the home imports the substitute module directly. That is the only tie I need to cut here. I will drop the call and its import. I will keep the branch with its comment, as a no-op, so the label still matches on purpose rather than falling into `else`. Removing the entry from the grid itself would be the other option. But the grid seems to be filled from the user's permissions, so that would be a wider change than this task needs. The trade-off is that a user who still sees the entry gets no reaction on tap. That is acceptable for now, but worth noting.

Nothing else in the dispatch should change. A test should sign in and open /srm/home/show. It should check that the grid lists the permitted entries: 议价管理, 物料管理, 需求计划管理, 商品档案管理 and 个人议价看板. Then it should tap 需求计划管理 and confirm that DemandPlanHomeActivity starts and shows its permitted groups. I should still look for any other place in the project that references the substitute screen.